The settings fragment is hard to read and maintain because it depends on opaque, meaningless names for standard Android framework pieces. Its host activity fields have an unclear type. Its attach hook has a one-letter name. It obtains the host activity through an unexplained call. It resolves the default preferences file name through an obscure helper. Anyone working on billing or the premium check has to guess what these mean. The fragment should use the ordinary, self-describing AndroidX and Fragment names, consistent with the sibling preference fragments, with no change in behaviour.

Today SettingsFragment stores its host in two fields, activity and context, both typed as f.j_2. It fills them in a lifecycle override called G(Context). There it calls super.G, assigns W() to activity and casts the incoming context to f.j_2. In g0, which builds the preference screen, it calls W() again as a Context. It then opens shared preferences using the name returned by l0.v_2.a(contextW) in private mode. The billing setup in H and the ad-free click handler both read these fields, throw the uninitialized-property exception if they are null, and otherwise use them as the host.

None of these names say what they are. From how they are used, f.j_2 plays the role of AppCompatActivity, G is the attach hook, W() returns the required host activity, and l0.v_2.a yields the default preferences file name. The other preference fragments and FragmentHome1 are moving to the standard names: AppCompatActivity, onAttach, requireActivity and PreferenceManager.getDefaultSharedPreferencesName. This fragment should match them.

I am keeping the scope narrow. The field types, the local variables in H and in the ad-free branch, the attach override and the preferences lookup change to standard names. Other odd names such as g0, h0, f0, H and the l0.q_2 base class stay as they are. They are beyond this step, and renaming an override only works where the base class really declares that name. I need to confirm that l0.q_2 ends up exposing onAttach, requireActivity and the AppCompat type, or the overrides will no longer bind. The cast of context to AppCompatActivity keeps the same assumption as before: a host of any other type throws ClassCastException. The existing comment in g0 about setting sharedPreferences before the premium check still holds, because the order does not change.

A test should attach the fragment to an AppCompatActivity host. It should then check that activity and context are set, and that onCreatePreferences reads and writes the same file as PreferenceManager.getDefaultSharedPreferences. The premium state and the ad-free click path should behave exactly as before.